The project's logging helper is being renamed. Call sites across the app, including the settings screen's push-setting response and error listeners, still call it by its old name, `AppLog`. Every caller needs to use the new name, `LogUtil`, so the build stays consistent and logging keeps working. Log messages and screen behaviour must not change.

In this fragment, `pushSettingListener` logs the raw JSON reply through `AppLog.info` before it checks `optString("data")`. `errorListener` logs the Volley error through `AppLog.error` and then hides the loading indicator. The helper class is moving to the name `LogUtil`, and the other screens being touched (the bingo card, the bingo and attendance feeds, the product search list) are updated the same way. This file has to follow, or it will probably stop compiling once the old class goes away.

This is a rename only. I swap the import and the two call sites. Method names (`info`, `error`) and arguments stay as they are. I'm not adding a forwarding alias under the old name, because that would keep two names alive. Nothing in this file's control flow changes, so the hide-loading call and the empty-data check are untouched. I still need to search for any remaining `AppLog` references in the files not yet updated. There is no logic to test: the check is that the project compiles and these listeners still log.